The action enum nested in PreviewMessageDialog is named ACTION in all caps, which reads like a constant and breaks Kotlin naming conventions for types. It should become an ordinary PascalCase type name so callers read naturally. Every existing use must keep compiling with behaviour unchanged.

PreviewMessageDialog declares an enum of button actions, each carrying a string resource used as its button label. The enum's all-caps name, ACTION, looks like a constant rather than a type. In DialogWrapper it appears twice. The callback compares the incoming action to GO_TO_CHAT before branching on the preview type, and the showWithActions call passes GO_TO_CHAT as the single button. Renaming to Action fixes this at the declaration. A typealias would keep the old name alive and leave the inconsistency in place, so I am not using one.

Inside the dialog, the rename has to reach the callback field type, the HashSet of actions, the cast of the view tag in onActionClick, setActionCallback, the vararg in showWithActions, and the KDoc that mentions the type. The constant names and the values they carry stay as they are, so button order, deduplication and callback-before-dismiss ordering do not change. Other callers of the enum probably exist outside DialogWrapper and still need a search. No new test is needed beyond confirming that the build succeeds and that tapping the go-to-chat button still opens the chat.